GalleryAdapter is hard to read and fragile. Its fields use cryptic names like `cont` and `GalItemBg`, and the constructor reads the gallery item background from the GalleryTheme styled attributes by the bare index 0. That only works while the attribute happens to be first in the styleable. If the styleable's order changes, the wrong resource is read without any error. The adapter should read the gallery item background reliably, and its names should match the clearer conventions used in the other adapters.

Right now the constructor stores the Context in `cont` and the activity in `callingActivity`. It calls `obtainStyledAttributes(R.styleable.GalleryTheme)` and takes `getResourceId(0, 0)` into `GalItemBg`, then recycles the array. The hard-coded 0 assumes the gallery item background is the first attribute in GalleryTheme. The generated `R.styleable.GalleryTheme_android_galleryItemBackground` index says exactly which entry is meant, and it keeps pointing at the right slot if attributes are added or reordered. So I use that constant rather than the magic number, and keep 0 as the fallback when the attribute is unset. The recycle call stays right after the read.

The rest is renaming. `cont` becomes `context`, and since the constructor parameter now shares that name, the assignment needs `this.context`. `GalItemBg` becomes `galleryItemBackground`, `typArray` becomes `typedArray`, and the Javadoc `@param` is updated to match. getView builds its LinearLayout and LoadingImageView from the field, so those references change to `context` as well. The existing comment that getView never reuses convertView still holds, and I'm not changing that behaviour here. Any other use of `GalItemBg` within this class must be renamed too; the field is package-private, so I should still check that nothing else in the package uses the old name. GalleryWebviewAdapter gets the same `cont` to `context` rename for consistency. A quick check is to inflate the adapter under a theme that defines galleryItemBackground and confirm the resolved id is non-zero.